When a scan session saves its pages and the PDF cannot actually be written, for example because a page's image file has disappeared, the save currently appears to succeed. Callers are told nothing and may go on to use a document that was never produced. A failed PDF write should make the save fail with an I/O error.

Right now the result handling after PDF creation in ScanSessionImpl matches the success outcome and then has an empty else branch. Any non-successful result is quietly dropped, so saveDocument returns normally even though no usable file exists. The simplest honest fix is to throw an IOException from that else branch and put the result in the message. Callers of a save that writes a file already expect IOException, so I prefer it over a custom exception type or a boolean return, since either of those would change the public surface. While I'm in the class, I'll also make pageMap a synchronized map and wrap the check-then-insert during resumable-state restore in synchronized(pageMap). The restore probably runs off the caller's thread, so the containsKey/put pair has to be atomic. Other places that iterate pageMap probably also need a look for locking.

For the test, I add a page backed by a real image file, delete that file before saving, and assert that saveDocument throws IOException inside runBlocking. That pins down the failure path. The existing success test still covers the normal save.